The company repository and its sibling repositories, DAOs and helpers declare their return types with opaque names like a0_2 and b_2. A reader cannot tell that these are RxJava Single and Completable. Callers have to guess the semantics, and emitters need casts just to be used. The wanted outcome is that every one of these signatures names the standard RxJava types directly, with behaviour unchanged.

RepositoryCompanyImpl today implements RepositoryCompany with every method returning a0_2<...>, imported from hg. It covers getCompanies, getCompany, getTopCompanies and getCompanyCardinality. Each method just forwards to ApiServiceCompany, so a0_2 is clearly the single-value async type the service hands back. The sibling interfaces use a0_2 for value-returning calls and b_2 for deletes. RepositoryBookmark's own doc says deletes "return b_2". The DAO code casts emitters to c or a_2 and calls b(...) and a(...), which only make sense as onSuccess and onError. I'm treating a0_2 as io.reactivex.Single and b_2 as io.reactivex.Completable, and switching to those names directly rather than adding typealiases. Aliases would keep two names for one type and would still leave the casts in place.

In this file only the import and the four return types change. The forwarding bodies stay as they are, including the twelve positional arguments to getCompanies and the four-argument subset sent by getTopCompanies. The interface has to change in the same step, or the overrides won't match. ApiServiceCompany probably needs its return types updated too, which I still need to check. Other repositories, DAOs and helpers move the same way. After that the casts can go and emitters can call onSuccess, onError and onComplete directly. I should grep for any remaining hg.a0_2 or hg.b_2 users. A compile plus the existing repository tests should be enough to confirm the methods still emit the service's values unchanged.